The comment-rating screen reads and writes the description score through the `mSScore` name. The shared score property is moving to the `MSScore` spelling across the beans and their callers. This adapter must follow so the project still compiles, with the rating behaviour unchanged.

Right now `CommentAdapter` seeds the `XLHRatingBar` from `item.mSScore.toInt()`. When the user taps a rating, it writes `countSelected.toString()` back to `data[helper.adapterPosition].mSScore`. The score is held as a string, so it goes back out as one. The project is moving the score properties to capitalised names: `MSScore` here, plus `MSScore`, `FWScore` and `FHScore` on the shop. This is probably to line up with the property names the beans now expose. Every accessor has to switch at the same time, or the build breaks.

In this file I only swap the accessor and update the two comments that name it. I keep the string storage and the `toInt()` conversion exactly as they are, so the logic is identical. `CommentActivity` copies `data[0].MSScore` into `msScore`, and it has to be renamed together with this file.

A test should check two things. First, a bean with score "3" shows three selected stars. Second, changing the bar writes the new count back as a string. That string is what `CommentActivity` then submits.